Page exposes two alias getters, id (for pageUuid) and source (for pageLayoutContent), on top of its real fields. Callers use both names for the same thing, which makes the model harder to read and keep consistent. The aliases should go, and every caller should use the real property names.

Today Page defines id as a getter that returns pageUuid and source as one that returns pageLayoutContent. In this class, pageData builds its PageEvent from page.id, and createTrigger builds its ExecutionContext from page.id. Other classes do the same: ScreenActionHandler, PageLifecycleObserver, and the horizontal multi-page view, which also reads page.source and builds TrackingInfo from page.id. Since the getters only forward, switching callers to pageUuid and pageLayoutContent keeps every value the same. Events, contexts and tracking keys still carry the same UUID, so start and stop events still pair up.

I could keep the aliases and deprecate them. But they add nothing, and leaving them in place means the two names would keep mixing. Removing them lets the compiler find every caller, including any in the other files that change along with this. A test should check that PageEvent and ExecutionContext still carry the page's UUID.